When the game calls FacebookWrapper.ActivateApp, the Facebook implementation does not log an app activation event the way it does when the game activity resumes. Games that activate explicitly, for example at startup before any pause/resume cycle, therefore get no activation recorded. An explicit call should record the same activateApp event with the game's package name that a resume produces, and a test should confirm it.

FacebookImpl already activates app events in onResume, using the Application it reaches through the activity, and it does nothing if the activity is gone. The existing test only checks activation indirectly, through the activateApp entry that appears in the AppEvents log after callActivityOnPause and callActivityOnResume. The explicit ActivateApp entry point has no override that does the same work, so the call probably goes to an empty base method in FBBase. That is worth confirming. I plan to override activateApp and have it call onResume. That reuses the existing Application lookup and the guard for a missing activity, so I don't have to copy the activation logic or split it into a separate path that could drift from it.

For the test, I'll move the stream over ShadowLog's AppEvents tag into a small appEvents helper, because two places need it now. At the start of the login test, before any other events, I'll call FacebookWrapper.ActivateApp and then StartGame.idle so the queued work runs. Then I'll assert that the log is exactly one entry, "activateApp" followed by the package name. The later assertions index from the end of the list, so this extra early entry leaves them unaffected.